The ProfileActivity click listener is hard to read. Its constructor takes a parameter named just `i`, and `onClick` copies its fields into throwaway locals before switching. It should read as clearly as a hand-written dispatcher, and every click must still reach the same ProfileActivity handler as today.

Right now `ProfileClickListener` stores a `caseIndex` and a `target`. On a click it copies both into locals named `i` and `profileActivity`, then switches on `i`. Case 0 goes to `onBackClick`, 1 to `onSelectImageClick`, 2 to `onDoneClick`, and the default to `onGenderClick`. That default covers 3 and every other value. The locals add nothing, and the parameter name `i` hides what the argument means. I'll rename the parameter to `caseIndex`, switch directly on `this.caseIndex`, and pass `this.target` to each handler. Both fields are final and assigned once in the constructor, so reading them directly behaves exactly like the copies.

I'm not adding an explicit case 3. The default branch stays the catch-all for out-of-range indexes, and a comment will say so. The sibling listeners, the profile sheet, forget, map and others, get the same cleanup so they stay consistent. A test should construct the listener with 0, 1, 2, 3 and an out-of-range value such as -1. It should check that each click reaches the expected static handler with the same activity and view.